The shift maintenance screen no longer matches its view model. The view model now keeps cells as rows of Cell objects, keyed per user by an integer id and per day by a Date, and it stores the week/month mode rather than a raw pager position. The activity still uses the old element type, the old String/Long keys, the old setter and the old handler class name, so it does not build. The screen should work against the current view model and handler again, with the same behaviour: detecting unsaved edits, sending updates, and remembering week or month mode.

The activity reads the view model in a few places. When it checks the loaded rows against a wish schedule, it treats getCellItems() as a list of ItemZallaVo. In hasModifiedCells() and in the send path it walks getWholeCellData() as Map<String, Map<Long, Cell>>. On a mode switch, and in setup when the activity is not being recreated by the system (isSysDestroyed is false), it calls setPagerPosition with viewPager.getCurrentItem(). It also builds its Handler from ShiftMaintainApiHandler. All of these now disagree with the reworked view model and handler. The cells are List<List<Cell>>, the whole-cell map is Map<Integer, Map<Date, Cell>>, the setter is setCurrentMode, and the handler class is ShiftMaintainHandler.

I am changing the declared types at each use site and leaving the loop bodies alone. hasModifiedCells and the send loop only read userEntry.getValue().values(), so the key types matter only in the declarations. The wish-schedule branch checks only for null and size() > 0, so List<List<Cell>> works there unchanged. The local is still called lstItemZallaVo, which is now misleading, but renaming it would spread the edit for no gain right now. I could avoid the explicit entry types by iterating values() directly, but keeping the loop shape makes the edit smaller. I need to check that java.util.Date is imported in this file. It is also worth a look whether any code in the wish-schedule branch casts elements back to ItemZallaVo.

Passing viewPager.getCurrentItem() to setCurrentMode fits because the pager index is the mode: the pre-schedule view model uses 0 for week and 1 for month, and the maintain view model probably does the same. I am also declaring updateThread and loadScheduleThread next to rowHeaderThread. They are probably meant for the update and schedule-load work so that onDestroy can stop them the way it handles the row header thread. Where they get started and stopped still needs a look.

Tests should cover four things. hasModifiedCells must return false for an empty map and true once any cell is marked modified. The send path must collect every modified cell across all users. A mode switch must store the pager's current item in the view model. After a system-driven recreation, the stored mode must not be overwritten.